PremiumInitTask still depends on an unclearly named lifecycle helper, N_2.f, to run its media job. Its three collectors use flow names (the session's `flow` and the worker's `premiumEventsFlow`) that the services are moving away from. It should collect the session's user state and the worker's premium events under their current names, and run the media job only while the activity is started. That keeps it consistent with the other screens being migrated.

Right now `collectSessionZero` and `collectSessionOne` both collect `ServiceLocator.getSession().flow`, and `collectPremiumEvents` collects `getWorker().premiumEventsFlow`. Each hands an `AuthRedirectCallback` tagged with its source index. `startMediaJob` builds a kind-1 `MediaJob` bound to the owner activity and passes it to `N_2.f`, whose meaning is unclear from the name. In the refresh code that is being migrated, the same `N_2.f` call is replaced by `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so it probably runs the block while the lifecycle is at least started. I'll switch to androidx's `repeatOnLifecycle` on the owner with `STARTED` for the same meaning. That is better than keeping a wrapper around it.

`MediaJob` now implements `Function2`, so I can cast it to a suspend `CoroutineScope` lambda and hand it over directly. Its kind-1 `e` copies the captured activity and receives the scope as its receiver. The collectors switch to `userState` and `premiumEvents`. Those names need confirming on the session and worker classes. The callback indices 0, 1 and 2 stay as they are. A test should check that each collector routes to its index and that the media job pauses below STARTED and restarts when the activity is started again.